The splash ad screen works, but its code is hard to read. Local names are misspelled or carry a member-style prefix they shouldn't have: "mpalcecode" for the place code, "mTTAdNative" for a local ad loader, and the interaction listener field is spelled "showListenner". There is also a redundant cast on the container lookup and a split declaration of the ad request. I want this cleaned up so the screen reads clearly for whoever touches the ad flow next. Behaviour should stay the same.

In onCreate, SplashActivity reads the "placeCode" extra into a local called mpalcecode. That name is misspelled, and its "m" prefix makes it look like a field. The TTAdNative it creates is also a local but is named mTTAdNative. The AdSlot is declared on one line and assigned a few lines later for no reason. The container lookup casts findViewById to FrameLayout. The typed findViewById, available on recent API levels, infers that type from the assignment target, so I think the cast is just noise; I should confirm the compile SDK supports it. Further down, the field holding the TTSplashAd.AdInteractionListener is spelled showListenner. The ad-loaded callback refers to it when it calls setSplashInteractionListener.

My plan is to rename only, with no restructuring. mpalcecode becomes placeCode, mTTAdNative becomes adNative, and showListenner becomes showListener. The AdSlot is built directly in its declaration, and the cast goes away. I'm keeping the "placeCode" intent key and the log tag and message exactly as they are, since other code probably depends on them. The builder arguments also stay the same: the portrait/landscape image sizes, orientation 1 or 2, deep link support, and the timeout of 5 passed to loadSplashAd. The m prefix on mSplashContainer stays because that one really is a field.

The risk is a missed reference. showListenner is private and, as far as I can tell, is only used by the callback in this class, but I'll search the file to make sure. The locals can't leak outside onCreate. No tests need new assertions. A build check plus a manual run is enough to confirm nothing changed: launch with a place code, see the splash ad load, and check that clicking, skipping or timing out still finishes the activity.